SessionStoreTest currently forces Robolectric's Conscrypt mode off, with a comment blaming a cross-test interaction involving OkHttp and android.os.Build. The test should run under Robolectric's default security-provider setup, so the suite no longer carries this per-test workaround and the misleading comment.

Right now SessionStoreTest carries @ConscryptMode(ConscryptMode.Mode.OFF). The comment says a test that runs OkHttp outside Robolectric earlier in the same JVM leaves android.os.Build unusable to Conscrypt, which Robolectric would otherwise install before this test. The annotation is a local patch for an ordering dependency between tests, not something the session store itself needs. The test only checks that the session ends up encrypted in "secret_shared_prefs" and that a new store reads it back. Because only this file changes, I am relying on the interference being gone or handled elsewhere in the project, and I still need to confirm that before trusting the default mode.

I am taking out the annotation, its import and the comment together, so no stale explanation is left behind. Keeping OFF "just in case" would go on hiding any real ordering problem and leave this test running under a different provider setup than the rest of the suite. With the default mode, the test has to pass whether it runs alone or after the OkHttp tests in the same JVM. Running it both ways is the check I need.